Server calls across the app pass a bare 1 as the HTTP method to AnServerData, for example in the competition-question screen's GANCFU request. A reader cannot tell which method that means. Each call should state its method by name so the intent is clear and easier to check.

Right now the competition-question activity builds its URL from AnApp.anwar plus "GANCFU" and calls jsonHelper.AnServerData with a literal 1 as the first argument. Volley's Request.Method.POST is that same value, so the request already goes out as POST. The problem is that the bare number hides this. The same pattern repeats in the card balance reports, agent connect, quick send money, suggestions, user management and other screens. I'll use Volley's own named constant rather than define a project-local one, because AnServerData probably hands the value straight to Volley.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The value is unchanged, so the behaviour stays the same. The endpoint, post data and callback handling are untouched. I should still look at how JSONClass.AnServerData uses that argument, to be sure it expects a Volley method code. The other call sites need the same edit so no bare 1 is left. A test, if any, should check that the request for GANCFU is still sent as POST with the same body.